The lifecycle hooks on EglsPlatformHelper have stray numeric suffixes, such as onPageCreate2, onGameResume3 and release3. Their log messages already use the plain names, so the suffixes serve no purpose and make the API confusing to read and call. The game and page lifecycle entry points should use clean names that match their logs, and every caller should be kept compiling and working.

EglsBaseActivity forwards each of its lifecycle callbacks to the helper singleton: onCreate calls it after prepare(), and it also forwards onStart, onResume, onPause, onStop, onDestroy (after hiding any progress and before super) and onActivityResult. The page hooks it calls are named onPageCreate2 through onPageResult2. The game-side hooks that EglsPlatform uses carry suffixes too: onGameCreate2, onGameResume3, onGamePause3, onGameDestroy2 and release3. Meanwhile the log strings inside those methods already say onGameCreate, onPagePause and so on. The suffixes carry no meaning that I can tell. I am renaming them to the plain names rather than adding delegating aliases, because aliases would leave two names for the same behaviour.

This is a pure rename. The method bodies and the order of calls in each activity callback stay the same, including prepare() running before onPageCreate and onPageDestroy running before super.onDestroy(). EglsBaseActivity and EglsPlatform both call the helper and must be updated in the same change. I still need to search the project for any other callers of the suffixed names, such as other activities, reflection or integration docs. FloatMenuManager's onGamePause2 is a separate class, and I am leaving it alone here. Compiling the project is the main check. A smoke run that opens and closes a page should confirm that the activity stack and pageStartCount bookkeeping still fire.